The voice player activity still uses the older statistics and click-throttle helpers. The rest of the reader module is moving to the reader-scoped statistics class and the shared fast-click utility. This screen should use the same ones. Then the "open VIP" tap in the voice title bar reports its events and debounces repeated taps the same way as other reader screens, and the old helpers can eventually be retired. The user-visible behaviour must not change.

In CommonVoiceActivityV2, the click listener for the VIP entry in the title bar first returns early if ClickThrottle.isFastClick() says the tap came too soon. It then bails out if ReaderConfigManager has no playing book. Otherwise it logs one of two events through Statistics.onEvent, "audiobook_navibar_openvip_click" for audio books or "listen_navibar_openvip_click" otherwise, and opens VIP pay with the matching source string. The need is consistency. The module is standardising on ReaderStatistics for event reporting and FastClickUtil.isFastDoubleClick for debouncing, so this activity should call those directly. I prefer that over keeping the old names as thin wrappers, which would leave two paths for the same thing.

The swap is mechanical. I change the two imports and the three call sites, and keep the event names, the null check on the playing book, the audio-book branch and the pay source strings exactly as they are. One thing still needs a look: whether isFastDoubleClick uses the same interval as isFastClick. If it doesn't, the debounce window on this button shifts slightly. Other callers of the old Statistics and ClickThrottle probably move in the same sweep, and that needs checking elsewhere. A test should confirm two things. A single tap on the VIP entry fires the correct event name for audio and non-audio books and starts VIP pay with the right source. A rapid second tap is ignored.